Main's tests each carry their own code to launch the activity from a launcher intent and to read the page its WebView loaded. Connection tests and a way to run the app locally for a while now need the same launching and reading. They should share one place for it. Destroying the activity in any test should also confirm that Main's background connection thread really ends, so that leaked threads show up as failures.

Today MainTest keeps its own ActivityController<Main>. It builds it from an ACTION_MAIN/CATEGORY_LAUNCHER intent with setup(), which runs the whole lifecycle up to visible in one step. It finds the WebFragment tagged "WEBFRAGMENT" and reads the WebView's last loaded url through shadowOf. On teardown it pauses, stops and destroys the controller if one exists. The new connection tests and the local runner need exactly this launch and these reads, so I am moving them into a shared harness rather than copying them.

The harness splits launching into start(), which only creates and starts, and show(), which does postCreate, resume and visible. That lets the runner report what the screen shows before the activity comes forward. MainTest only checks what create and start already produce: the welcome url "file:///android_asset/welcome.html" and the stored preferences, such as developper_option and pt_host. So I have it call start() and read the url through the harness's loadedUrl instead of the fragment lookup. That lookup now lives in one place. The shadowOf, Intent, WebView, Robolectric and ActivityController imports then fall away from MainTest.

Teardown goes through the harness's destroy(). It still returns early when nothing was started. After destroying, it joins any thread named "ConnectionHelper" for up to 10000 ms and fails if that thread is still alive. Because of the join, MainTest's @After method now declares InterruptedException. The test should still pin down the welcome url and the acceptance hosts in preferences. Through teardown, it should also prove that Main's connection thread stops when the activity is destroyed.